The international booking tests cover searches and failure toasts, but nothing exercises a round trip from start to finish. A user searches round trip, picks an outbound fare, then picks a return flight. The price screen should get the whole trip, with the outbound leg included, and it should show both legs. It should also do this each time the user goes back and picks again. Without a test, a regression could quietly price only the return leg or show the wrong legs. That would mean quoting a wrong fare, so this behaviour needs to be pinned down.

The flow runs across three screens. ActivityGuojiLocationSelect has a roundtrip toggle and a search action. ActivityGuijiRoundFirst lists outbound groups in an ExpandableListView, with fare children under each group. ActivityGuijiRoundSecond shows the chosen outbound summary and the return list, and leads to ActivityGuoJiPrice. The tests already have helpers: openSearch, tap, follow, waitForCall, list, group, tapChild, text, latestToast and segmentResult. Probably they also have canned responses for AppFlightSearchRequest and AppFlightGetPriceRequest. The risk is the hand-off. If the second screen only forwards the return segment, or clobbers the outbound data it received, the price screen quotes part of a trip.

I write this as a test only, with no production change, and drive it through the real UI rather than calling activities with handcrafted intents. What matters is what actually travels between screens. On the first screen I check one group for 国航CA933 with two fare children, and I tap the second child, not the first, so that fare selection really matters. On the second screen I check the return date starts with day(6). I also check the outbound summary 01:50北京-06:35巴黎 and the full group text of the return row, which pins the layout.

The edge case I care most about is repeat selection. The user goes back from the price screen and taps the same return flight again, and the outbound leg must still be present. Intent extras or a mutable shared segment list could be consumed or appended to. So I loop twice and count price requests with waitForCall(n). Each time I assert the freight rule ID GJ-RT-2 and exactly 3 flight segments, which catches duplication. I also assert two leg rows in guonei_container: the outbound row showing 北京 回 巴黎 and CA933, and the return row showing 巴黎 - 北京, 共2个航班, 07:45.